The order list tests only cover individual flows. Nothing checks that each order state produces the right set of action buttons on its list row. Nothing checks that the list pages through its results and reports "暂无更多" once the last page has loaded. Nothing checks that a refused return shows "退货拒绝", gives the refusal reason and hides every action on the details screen. I want a test covering these across a mix of states. The state-to-button mapping and the paging end are easy to break without anyone noticing, and they decide what a buyer can do with an order.

Today openOrders in this test class opens MallMain itself, reaches into the third fragment's view, clicks the row and casts the next activity to Order. I need the same "tap a row on the My page" step for collections and footprints in another test class. So that logic belongs in ShopCase as fromMyPage(rowId), and openOrders just casts its result. This also drops the MallMain import here. Duplicating the fragment lookup in each test class would be the other route the code suggests, but it would spread the fragile getFragments().get(2) index around.

For the new test I create 21 orders of goods "101". The last seven get explicit states via server.setOrderState, indexed so the newest order carries states[0]. The list shows newest first, so row i should match states[i]. The most recent order gets "9" and then a refuseReturn with reason "包装已拆". Its row must read "退货拒绝" with no buttons. The expected action strings run from "" for the 9/17/9 rows through "申请售后", "申请退货 确认收货", "申请退款", to "取消订单 立即付款" for state "1".

To compare rows I collect the visible TextView children of R.id.btview. If the bar itself is hidden the result is empty, so rows with no actions and rows whose bar is gone both compare as "". I trim the trailing space, which keeps the expected strings readable.

Paging is the other half. The first load should show 20 rows, and a load-more pull should bring 21. A second pull should toast "暂无更多" and leave the adapter count at 21, not duplicate or clear rows. The current pull helper only fires touch events, and the refresh layout probably refuses to load more unless the list is scrolled to its end. So pull in ShopCase has to select the last item and re-measure and re-lay-out the AbsListView child before the up drag. The layout I pass is tab(0)'s parent, which assumes the ListView is the refresh layout's first child. The same helper serves the collection list and the footprint grid.

I also check tab switching: clicking tb4 moves the ViewPager to item 4, and that tab shows exactly one row. Finally I open OrderDetails for the refused order. It should show "退货拒绝" and "拒绝原因：包装已拆" in yuanyin, and all six btTextView buttons should be GONE. That pins down that a refused return offers no further actions anywhere.